Reverse geocoding in the location provider fails in two ways. When an address has no street number, feature name or premises, mapping it crashes inside the flow, and the caller gets a failure instead of a usable address. On newer Android versions, a geocoder error is never reported, so the location-details flow can hang without emitting. Partial addresses should still come through, and geocoder errors should end the flow cleanly with null and a cause.

Right now, the else branch that builds LocationDetails forces line1 from subThoroughfare, then featureName, then premises, using a non-null assertion. When all three are null, the assertion throws. As the existing comment says, handleAddresses catches that, emits null and closes the flow with the error. So a plain address with only a street, locality and region is thrown away. I will let line1 fall back to an empty string and keep the other fields as they are. Whether callers can cope with an empty line1 probably still needs a check. On the API-33 path, getFromLocation is called with a trailing lambda, which only implements onGeocode. The listener's onError keeps its default no-op, so a geocoder failure never reaches the callbackFlow and the collector waits forever.

I am replacing the lambda with an explicit Geocoder.GeocodeListener object. Its onError wraps the message in an IOException, logs it through Logger.e, sends null and closes the flow with that cause. This matches how handleAddresses already reports failures, so downstream handling stays the same. Tests should cover two cases. First, an Address with all three line1 sources null maps to an empty line1 and does not throw. Second, an onError callback yields a null emission followed by closing with an IOException.